The main screen still talks to Firebase, Volley, the Material TabLayout, the toolbar and the fragment manager through short, unclear member names such as `k_2.a`, `FirebaseMessaging.c().i.q`, `FirebaseAuth.getInstance().f.b0()`, `tabLayout.i`/`m`/`a` and `p()` with `a_2`. These names do not match the libraries' public, documented APIs. That makes the activity hard to read, tied to one exact library build, and likely to break when dependencies are updated. Rewrite it against the public APIs of those libraries. Topic subscription, login display, tab switching, menu setup and fragment swapping must keep behaving exactly as they do today.

Right now MainActivity reaches every library through members whose names say nothing. `subscribeTopic` and `unsubscribeTopic` wrap the topic in `c4.b_2` or `w6.na` and pass it to `FirebaseMessaging.c().i.q`. The signed-in user comes from the field `FirebaseAuth.getInstance().f`, and the phone number from `b0()` on that object. `onCreate` calls `k_2.a(this)` twice. The toolbar menu comes from `toolbar.n`. Tabs are handled with `tabLayout.i`, `m` and `a`, using an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. `showFragment` builds an `androidx.fragment.app.a_2` from `p()`, calls `h(R.id.viewpager2, fragment, null, 2)`, then calls `e()`. I can only infer what these do from how they are used and from the surrounding comments, and that is exactly the problem.

The fix is to move each call onto the public API that matches what the code is already doing. From `onCreate` and the other activities, `k_2.a(this)` is how a Volley request queue is obtained, so it becomes `Volley.newRequestQueue(this)`. The user field `f` becomes `getCurrentUser()` and `b0()` becomes `getPhoneNumber()`. The comment about turning "+15550100" into a personal topic confirms that `b0()` returns a phone number. The messaging calls become `subscribeToTopic` and `unsubscribeFromTopic`, which makes the helper classes unnecessary. The toolbar call becomes `inflateMenu`. The tab calls become `getTabAt`, `selectTab(tab, true)` and `addOnTabSelectedListener` with a real `OnTabSelectedListener`. The selected position is read through `getPosition()` instead of the field `d`.

The fragment swap needs the most care. I think `h(..., 2)` followed by `e()` is a replace operation followed by a plain commit, so I'll write it as `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.viewpager2, fragment, null)`, then `commit()`. Using `commit` rather than `commitNow` or `commitAllowingStateLoss` follows the plain `e()` call as far as I can read it. Everything stays inside the existing try/catch that swallows `Exception | Error`, so error handling does not change. In the tab listener, only `c(tab)` did anything. The method order there is unclear, so I'm mapping `c` to `onTabSelected` because it is the only one that takes a `Tab` and calls `showTab`. The other two stay empty.

Some ordering and null cases must survive. `inflateMenu` has to run before `setupNotificationBell`, because that code looks up `R.id.bell` in the menu. The tab is still selected before the listener is attached, so the first fragment appears through the direct `showTab(currentTab)` call and not through a callback. `getCurrentUser()` can return null, and the checks before reading the phone number stay. `getPhoneNumber()` can also return null, so the existing null guard before building the topic stays too. In `updateLoginState`, a null number still shows as "null" through the string concatenation. I'm not changing that here.

The same unclear names appear in SendContact, Settings and Report: `k_2.a`, the `f`/`b0()` user access, the `i3.p` queue type and toolbar calls. Those files need the same treatment so the project builds against the public libraries. The imports of `j3.k_2` and `w6.na` in this file go away, and `com.android.volley.toolbox.Volley` comes in. I should also check the rest of the project for remaining references to these helper classes.

Tests should pin down the following. With a signed-in user whose number is "+15550100", the activity subscribes to "15550100". With no user, the not-logged status text appears, the logout button is hidden and the login button is shown. Selecting tab N calls `showTab(N)` and places that fragment in `R.id.viewpager2`. The bell item is present after the toolbar is set up.